Our Robolectric tests each wait for background work in their own way: hand-rolled loops of sleeping and idling the main looper, with iteration counts, clock steps and timeout handling that differ from file to file. Some give up silently and then fail on a later assertion, without saying they timed out. I want one consistent way to wait: a real-time limit and a clear timeout failure, so flaky waits are easier to understand and tune.

In MappingActivityTest, confirmSavesDoodleOfPictureSize loops up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper(), until the preference doodle_result_file_path appears. It then loops the same way until the activity is finishing and asserts with assertTrue. If the first wait runs out, the test just reads a null path and fails on the equality check, which hides the real cause. The other test files repeat the pattern with their own counts, sleep lengths and ways of stepping the clock, and several simply stop looping without reporting a timeout.

I'm putting the loop into a shared helper in testsupport. It takes the condition, a real-time timeout and a clock step per round, and fails with "timed out" once the deadline passes. Here I'll use 5000 ms and a clock step of 0, because the old loop never moved the test clock. I wait on contains() and read the path afterward. The finishing wait replaces the final assertTrue, since the helper itself fails if the activity never finishes. Other tests keep their old timeouts and clock steps as closely as the new helper allows, except that CameraFiltersTest's clock step goes from 20 ms to 10 ms, and imports that are no longer used need tidying.